Composable lambdas and callbacks across the app return the unit value through an opaque, oddly named holder, `n2.x_2.a`, instead of the standard Kotlin unit. That makes the code harder to read and ties it to an unclear helper. Every such return should use the standard Kotlin unit so the intent is plain.

In `HeaderContent.g`, both branches end by returning `n2.x_2.a`. One is the kind-0 path that calls `VehicleComponents.ValueOption`; the other is the default path that either composes content or calls `composer.R()`. The same value is returned, or passed on, in dozens of other lambda, callback and restart classes. What `n2.x_2.a` is stays unclear from the name alone. Everywhere it is returned, it acts as the unit result of a function interface, which is exactly what `kotlin.Unit.INSTANCE` is. So I swap the return value at each site and leave the control flow alone.

The swap is only behavior-neutral if `n2.x_2.a` really is the unit singleton. Otherwise, code that compares the return value by identity could act differently, so I probably need to check for that. I also need to look for any remaining references to `n2.x_2`, because all of them should go together. No return type changes, since these methods already return Object. A test should check that invoking these lambdas still returns `kotlin.Unit.INSTANCE` and still runs the same composition calls.